The type behind the app component is called `AppComponent4`, a numbered name that says nothing about what it holds: resource-backed config flags, integers and settings used across startup, remote config, settings screens and downloads. It should get a descriptive name, so readers of these casts understand what they are reaching into and the intent stays clear.

In the onboarding map selector's mobile-data check, the code casts `mapDownloader` and the fragment's `appComponent` to `AppComponent4` to read `downloadSettings.getWarningThreshold()`. It uses that value to decide whether to warn when `size > threshold || size == 0L`, and reads the threshold again from the fragment's `appComponent` to format the dialog title. Every caller does this same cast, reaching for resource-driven config and settings such as booleans, integers, `services` and `downloadSettings`. So the numbered name is the problem: it hides that this object is essentially the app's resource configuration. Renaming it to `AppResourceConfig` describes it better. I considered adding typed accessors or narrowing the `AppContext2` field types, but that would touch injection and a lot more code. A pure rename keeps behaviour the same.

The rename has to reach every import, cast and comment that mentions the old name, including those in settings fragments, the startup controller, remote config, providers and the map presenter. Any file I miss will fail to compile, so the build is the real check. A test should confirm that the mobile-data dialog still appears when size exceeds the threshold or is zero, and that the formatted threshold in the title is unchanged.